The teleconsult test walks through the medicine delivery screen but only checks loose text: the medicines, the address, the courier quotes and the total. Nothing pins the screen's header: the reference number, the status label and its colour, the medicines' fee, the delivery fee once a courier is picked, and whether tracking is offered. That screen's update logic is being reorganised, and these details could quietly break. The test should lock them down first.

Today the test opens the delivery screen for prescription 66 and waits for the delivery quote fees request. It then joins all visible texts and looks for medicine names, the address, the phone number and the two courier prices. It taps the next-day card and checks that the confirm button becomes enabled and that "19.40" appears somewhere. All of the text checks are substring matching over the whole screen, so a header showing the wrong value would pass. So would a fee placed in the wrong field. "6.00" is the clearest case: it is already present as a courier quote, so its mere presence proves nothing about the delivery fee row. Since the fragment's collection code is being moved out into separate collector objects, I want assertions tied to specific views.

I'll wait until "Awaiting payment" appears, because the details state arrives asynchronously. Then I'll read tv_delivery_status_header and compare its text colour with erx_status_in_progress through getColor. I'll also check that tv_reference_no reads "Reference no.: RX66" and that tv_medicine_fee_value reads "RM 13.40". No courier holds the parcel yet, so btn_track should not be shown. I'll use isShown, not visibility, so a hidden parent also counts as hidden. After choosing next-day delivery I'll assert that tv_delivery_fee_value reads exactly "RM 6.00", alongside the existing total check. Using exact strings also pins the Ringgit formatting.